The string helpers in the `strings` package live under the odd name `StringUtils2`, and callbacks and API interfaces across the app refer to it by that name. Callers should reference the class under a plain `StringUtils` name so usage reads consistently and the numbered suffix goes away.

Right now `DidDocumentErrorCallback` imports `strings.StringUtils2` and calls `StringUtils2.checkResult(data)` at the top of both the mode 0 branch and the default branch of `onSuccess`. The same pattern repeats in many observers: `DidDocumentSubscriber`, `DidDocumentFetchCallback`, `ListCallback`, `CardRefreshObserver`, `DispatchCallback`, `SwitchCallback`. The API interfaces `ScoreApi` and `MallApi` also call `StringUtils2.join` to build their base URLs. The class is being addressed as `StringUtils`, so every reference has to move in the same pass. A leftover import would stop the build, so I will search the whole project for `StringUtils2`, not only these files.

Nothing about behaviour should change. I considered keeping a thin `StringUtils2` that forwards to the real class, but renaming call sites is cleaner and leaves no duplicate helper behind. Callers only swap names: `checkResult` still runs before each branch, and `join` is still called with the same arguments. The check worth pinning down is that the project compiles with no `StringUtils2` references left. `MALL_URL` should still resolve to the base URL plus "/mall", and `ScoreApi.url` to the bare base URL.